Cancelling a preupload while its retry is waiting does not work: after the pause the task still fires another preupload request, so the cancel is lost. A cancel during that wait should stop the retry, so users get no further requests after they cancel.

Each attempt in PreuploadTask starts by setting `cancelled = false`, including the recursive attempts. In the retry path the code sleeps for 3000 ms, logs and ignores any InterruptedException, and then calls `requestPreupload(params)` again. That call resets the flag on entry. So a cancel that lands during the sleep gets wiped before anything reads it, and the retry goes ahead. The current comment claims a cancel only affects the attempt in flight, but in practice nothing is in flight during the sleep, so the cancel does nothing at all.

Since the reset at the top is what every attempt relies on, I'd rather not move it. The simplest fix is to check `cancelled` right after the pause and return null before recursing. Callers probably already handle a null result, since `preuploadResult` starts as null, but that is worth confirming. The comment above the reset also needs updating to say the retry path checks the flag first. A test should cancel during the pause and assert that no second request is issued and that the call returns null.